The table cell views in TableAdapter set their text color with a raw ARGB hex literal, which is hard to read at a glance. The color should be expressed as a readable named constant, and the rendered table text should stay exactly the same black.

In the cell-building code of TableAdapter, each TextView gets its width from ScreenUtils.getRealItemWidth and its text from the value, or empty when the value is null. Its size is scaled through ScreenUtils.getTextSize4TableByResolution. It is then colored with the literal 0xFF000000. That literal is opaque black, which is the same value as android.graphics.Color.BLACK. So using the framework constant does not change what is drawn, and it makes the intent obvious. It also matches the style anyone editing this adapter would expect.

I prefer Color.BLACK over a color resource or a theme attribute. This adapter builds its views in code and does not look anything up in resources here, so pulling in a resource would be a bigger change than this cleanup calls for. The only other thing needed is the Color import. Width, padding, single-line mode and the align check stay as they are. A test only needs to confirm that a rendered cell's current text color is still opaque black.